When locally stored exception records for a key are uploaded in pages, all of that key's records are deleted as soon as any one page is accepted. If a later page fails, its records are lost and never retried. Records should be removed only once every page for the key has been sent successfully, and otherwise kept for the next run.

Right now the loop over pages builds a fresh UrlExpressionSender for each page, and whenever send returns true it calls ExceptionDao.getInstance().delete(recordList). That deletes the whole recordList for the key, not just that page. So any page that succeeds wipes every record for the key, including pages that failed earlier or have not been tried. The existing comment even says a later failed page is not retried. The deletion sits inside the loop, so the cause is simply where the delete happens.

I plan to track an allSent flag, break out of the loop at the first failed send, and delete recordList only after the loop when every page went through. Deleting per page would need per-page subsets, and the DAO call I use takes the whole list, so all-or-nothing is simpler. The tradeoff is that on a retry, pages that already went out are probably sent again, and the receiver may see duplicates. A single page (allCount up to 100) behaves as before. A test should fail the second of three pages and check that nothing is deleted and the third page is never sent. It should also check that deletion happens once when all pages succeed.